On the Catalogue screen, a head office can create a catalogue, add products to it, share it and announce it. It has no way to see what the catalogue looks like as a document before sending it. The PDF action on a catalogue row should open a preview of the catalogue's page, showing its current products, with a download option offered. A shared catalogue should also carry the link to that page at the end of the share text, so the people who receive it can open the product list themselves.

Right now a catalogue row on the Catalogue screen shows its name and product count and has share and announce actions. The cached catalogue records keep only name, category, status, sequence and similar fields. Nothing about a catalogue's web page survives from the server response into the local copy. So the PDF action has no page to open, and the share text has no link to append. The backend probably already returns a `pdf_web_link` on each catalogue. It is lost because `DBCatalog` has no field for it and neither `saveCatalogsInDB` nor `getCatalogsFromDB` carries it across.

I'll add a nullable `pdf_web_link` to `DBCatalog` and copy it in both directions. On the read side I set it with an `apply` on the rebuilt `ResponseList` rather than widening its constructor. That keeps other callers of that constructor untouched. Catalogues cached before this have no link, so the field defaults to null. The row actions should probably cope with a missing link rather than crash; that needs a look where they read it. The PDF action then starts a `PreviewActivity` that loads the link in its `webView` and shows a `downloads` action. I'd rather render the server page in a WebView than build a PDF on the device: the page already reflects the current product list, and printing a WebView gives the download for free.

Sharing becomes two steps. The app records the share on the backend as before, then launches a chooser whose `EXTRA_TEXT` ends with a blank line followed by the link. The chooser appears after the share request returns and some main-looper work runs. So the test has to wait for the share row to exist, then idle the main looper before it inspects the next started activity.

The journey test should pin down three things. First, pressing `savePDF` starts the preview. Second, the URL the WebView loaded serves the catalogue heading and a table row for Acme One, A1, 18000.00, which proves the page lists products as they are now. Third, the download view is visible. Pressing download can't be exercised under Robolectric, because its WebView has no engine to make a print adapter, so I'll note that in the test instead of faking it. The share assertion should check that the chooser's inner intent text ends with the same link the preview loaded.